The flight-search request params build a segment string that writes each airport by its city code, while getRoute writes point codes. So a search from a specific airport goes out as the whole city's airports. Searches should use the exact airport chosen, matching getRoute.

Right now the segment-string builder in SearchFlightsNewRequestParams runs over the FlightsSearchSegmentData list. For each segment it writes the date as ddMM and then the departure and arrival airports via getCityCode(). After the loop it appends the AD/CN/IN passenger counts and the SC travel class. The comment admits this differs from getRoute, which uses point codes. That mismatch is the bug. A user who picks a particular airport gets a request keyed to the city, so any two airports in the same city produce the same segment string. The request can then disagree with the route the app reports elsewhere.

The fix is to call getPointCode() on both airports, the same as getRoute, and update the comment. I'm not adding a fallback to the city code. An edge case I should check is an airport object whose point code is a city code or is empty. That depends on how the airport model fills it, so it needs a look. A test should build a segment with a specific airport in a multi-airport city. It should assert the string holds the point codes and still has the date prefix, the passenger counts and the class.